API-level checks across the widget rendering code compare `Build.VERSION.SDK_INT` against bare integers such as 31, 24 and 34. Readers must remember which Android release each number means, and a mistyped number would look just like a correct one. The checks should use the named Android version constants. Each gate must keep exactly the threshold and comparison it has now. No device should see a change in behaviour; the only gain is that the version gates become easier to read and review.

In SourceImageElement, five checks gate on `Build.VERSION.SDK_INT >= 31`: `createPreview`, the block that builds the group with the three-argument `RemoteViews` constructor, two in the item-building code (one around the constructor and one around the call to `RemoteViewsUtil.setViewLayoutSizeWithDp`), and the refresh path that calls `layoutImages` or falls back to `ApiFallbackLogger.previewUpdateUnsupported`. The comments already say "API 31", but the literal 31 doesn't tie itself to a release, so the reader has to check it. `Build.VERSION_CODES.S` is 31, so swapping it in leaves every branch exactly as it is. It also matches how the platform documents the three-argument constructor's requirement.

I'm keeping each `>=` comparison as it is and not reshaping the conditions. I'm also not pulling the check into a shared helper. A helper would add a new name when every gate is a single comparison, and lint's API-level analysis reads the plain `SDK_INT` against `VERSION_CODES` form most reliably. In the item code the `view` can stay null below 31 and still be passed to `root.addView`. That fallback is current behaviour and stays as it is.

The same substitution is needed wherever these literals appear. That means 31 becomes `S` in the other element classes. The `<= 24` ripple check becomes `N`, since N is 24 and `<=` must keep including it. The `>= 34` ripple colour check becomes `UPSIDE_DOWN_CAKE`. The `>= 24` user-unlock check becomes `N`. I should search for any remaining bare numbers next to `SDK_INT`. There is no runtime change to test. A build plus a check that behaviour on either side of API 31 is unchanged is enough.